The deferred-action runnable that finishes passport runs and USB reader setup still targets the old calling page and its members. The call flow now lives in CallScreen, and the other runnables already dispatch to it, so this runnable is out of step with the rest of the project and probably no longer builds. It should drive CallScreen and the current passport result entry point. Its behaviour must stay exactly as it is today, including when the pending-USB flag is cleared and which error text is shown.

Today the runnable switches on kind. Kind 0 hands the flag and a string payload to PassportActivity.applyResult. Kind 1 casts the target to CallingPage and clears usbRequestPending before checking destroyed. If a card service is bound, it describes the reader, then calls startRead or showReady depending on flag, and turns any RuntimeException into showError. The default branch takes the page from UsbEventReceiver.owner. When the page is alive and the device is not null, a true flag clears the pending flag and calls startRead. A false flag shows the "common.unavailable" text via localizer.text and leaves the pending flag set.

The cause is a rename done elsewhere. CallScreen now exposes usbConnecting, startRegistration, refreshState, showRegistrationFailure and a strings lookup with getString. MainTask now routes passport results through PassportActivity.finishRun(target, flag, payload). I'll map each old member onto its counterpart one for one rather than restructure the dispatch. That way this class matches MainTask and keeps its own ordering. UsbEventReceiver still exposes owner, which MainTask also uses, so that access only needs the new type.

The edge cases to keep are these. In kind 1, usbConnecting is reset even when the screen is destroyed. In the default branch, a false flag leaves usbConnecting set, and a null device does nothing. A test should pin down which CallScreen method each kind and flag value reaches. It should check that usbConnecting ends up false for a destroyed screen in kind 1. It should also check that the unavailable message is looked up by the "common.unavailable" key.